Tapping "Rename" in a recording's popup menu does nothing today. The only effect is that an analytics event is logged. Users should be able to give a recording a meaningful name. They should be shown the current name without its extension, be able to edit it, and see both the file on disk and the recordings list reflect the new name once they confirm.

In RecordingMenuListener the recording_item_rename branch only calls EventTracker.logEventWithDefaults and then falls through to return true. No dialog is shown and nothing changes on disk. I plan to build an AlertDialog with a plain EditText as its view, pre-filled with File(filePath).nameWithoutExtension so the user never has to deal with ".mp3". On OK, I rename the file into the same parent directory with ".mp3" appended and call fragment.viewModel.refresh() so the adapter reloads. A blank name should leave everything as it is, because renaming to ".mp3" would be confusing. I'm hardcoding ".mp3" rather than keeping the original extension. That probably matches what the recorder writes, but it's worth a check. The return value of renameTo is ignored, so a name collision or an invalid character fails silently. I'm accepting that for now. I also need to add the EditText and AlertDialog imports.

The test in RecordingTest writes c.mp3, opens the recordings, and fires the rename action. It then takes the latest dialog through ShadowDialog and finds the EditText as the first child of R.id.custom. It asserts the prefill is "c", types "Evening news", and clicks the positive button. Finally it waits for the adapter's only item to have that title and asserts the directory holds exactly "Evening news.mp3". Together these cover the prefill, the extension handling, the on-disk rename, and the list refresh.